When a new entity has no id and is saved through the Mongo DAO's insert method or saveOrUpdate, the driver generates an _id for the stored document, but the entity object never learns it. The entity should carry the id that was assigned on save, so callers and the returned value reflect it.

Right now both the insert path and saveOrUpdate convert the entity with convertToDBObject, hand that throwaway DBObject to the collection, and then return getId(obj). When the entity had no id, the driver fills _id on the DBObject it was given, but that object is discarded. So the entity stays id-less, and getId(obj) probably returns null or nothing useful. The fix is to keep a reference to the converted DBObject, read its PROP_ID after the insert or save, and set it on the entity as a string.

I set it only when obj.getId() is null, so entities that already carry an id are left untouched. For insert, that case means a duplicate key anyway. I use toString() on the generated value, which for an ObjectId gives the hex form. A test should save an entity without an id through each method and assert that obj.getId() and the return value are non-null and match the stored document's _id.